When a user deselects every player while building a team, the remaining-credits label keeps showing the value from the last selected player instead of going back to the full 100.0. The display should always match the current selection, including an empty one.

In the adapter's recount, I loop over the list, and for each selected player I add its credit to k and set leftAmount to 100 - k right there inside the isSelected branch. So the label is only written while some player is selected. When the last player is unselected, the loop never enters that branch, k stays 0, and leftAmount keeps the old figure. The team counters and size labels already get set after the loop, so they reset correctly; only the credit label lags.

The fix is to write leftAmount once after the loop finishes, from the final k. That covers the empty case and also avoids rewriting the label on every iteration. The "%.1f" format stays the same, so an empty team reads "100.0". A test should pick a full team, then pick each player again to deselect all of them, and assert that leftAmount shows "100.0".